The operation classes for the growth subscriptions, query and mutation do not line up with the public Apollo API. They override and call single-letter methods such as c(), b(), a(), e() and d(). They take the internal RealResponseReader in their mappers, and they reach into a builder's field to get a raw HashMap. This makes them hard to read and ties them to library internals. I want OnDeleteGrowthSubscription and its sibling classes to build against Apollo's documented API names, with the same query text, operation IDs, variables and response mapping as today.

Right now OnDeleteGrowthSubscription overrides c(), b(), a(), e() and d() to supply the operation ID, the query document, the response mapper, the variables and the data cast. It is unclear what those names mean without comments, and the comments even refer to "the query text in b()". The Mapper takes a RealResponseReader from the internal response package and returns Object. Reads go through responseReader.j(...), e(...) and h(...). Writes go through responseWriter.c(...) and b(...). Null checks go through Utils.a. The static field arrays come from ResponseField.e, f and b. The argument maps are built by taking the .a field of UnmodifiableMapBuilder as a HashMap and wrapping it with Collections.unmodifiableMap. All of this leans on member names that the public API does not expose under those names.

The fix is to move everything to the named API. The operation overrides become operationId, queryDocument, responseFieldMapper, variables and wrapData. In Variables, the overrides become marshaller and valueMap, and the input marshaller uses marshal and writeString. The mapper overrides become map(ResponseReader), returning Data or OnDeleteNorleRaGrowth. Reads use readObject, readString and readConditional. The object reader implements read, and writes use writeObject and writeString. Null checks become Utils.checkNotNull. This also lets me drop the RealResponseReader import.

I could keep the HashMap access and just rename around it, but that keeps a dependency on a builder field. I would rather put entries on UnmodifiableMapBuilder itself and call build(). That probably yields the same unmodifiable map the wrapping produced, and I still need to confirm that the builder's put behaves as the code expects.

The factory changes need the most care. ResponseField.e becomes forObject with an explicit optional flag of true. That matches the existing comment that onDeleteNorleRaGrowth may come back null, and the marshaller writes null in that case. ResponseField.f becomes forString with null arguments and optional false, because __typename is required. ResponseField.b becomes forFragment with "__typename" as both response name and field name, still listing only NorleRaGrowth. The ConditionalTypeReader callback puts the type name first and the reader second, so the parameter order flips, and I must not mix them up. Inside it, the GrowthData.possibleTypes check and Utils.checkNotNull stay, so an unlisted __typename still fails the read rather than yielding an empty fragment. The GrowthData call there becomes GrowthData.Mapper.read(responseReader).

Fragments.Mapper implements FragmentResponseFieldMapper, so it needs a map(reader, conditionalType) method. That method checks GrowthData.POSSIBLE_TYPES and uses the instance growthDataFieldMapper. GrowthData therefore needs a look to confirm it exposes both possibleTypes and POSSIBLE_TYPES, a static read and an instance map. Unlike the inline reader, this method can produce a Fragments with null growthData, while the Fragments marshaller dereferences growthData without a check. I need to reconcile that before relying on it. The same renames apply to OnUpdateGrowthSubscription, GetGrowthQuery and AddGrowthMutation, and probably to GrowthData and the remaining operation classes.

A test should pin down several behaviours:
- operationId and queryDocument return the current strings unchanged.
- variables().valueMap() holds "profileId".
- The constructor still rejects a null profileId.
- A response with a NorleRaGrowth payload round-trips through map and marshal.
- A null onDeleteNorleRaGrowth maps to a Data with a null field.
- An unlisted __typename makes the read throw.